Several public helper methods in BaseRfeActivity have misleading parameter names. The boolean that addFragmentToDefaultStack passes to addFragment is called "main". The showcase helpers use "titleRestId", which is a typo. In showToolbarShowcase, the Toolbar argument is called "menuId", which suggests it is a resource ID. Subclass authors read these signatures to find out what to pass, so the names should match what each argument actually is. Behaviour must stay exactly the same.

addFragmentToDefaultStack forwards its first boolean straight to addFragment, right after the "DEFAULT_STACK" tag. The name "main" says nothing about what that flag does. It is probably the add-to-back-stack switch, so I'll name it addToBackStack. I still need to check the name addFragment gives that parameter, so the two stay consistent. showShowcase and showToolbarShowcase both take "titleRestId", which is clearly a typo for titleResId and should sit next to messageResId. showToolbarShowcase also takes a Toolbar under the name "menuId". It is passed to showcaseQueue.showOnToolbar as the toolbar object, while the actual ID argument is the separate targetResId. I'll rename it toolbar.

These are purely parameter renames inside method bodies. Java callers bind by position, so callers in subclasses and fragments need no changes. Types, argument order and the values passed to addFragment, showOnView and showOnToolbar all stay the same. The javadoc comments above these methods mention no parameter names, so they need no edits. I'm leaving the duplicated "Displays regular showcase" wording alone to keep this change small. No new test is warranted beyond confirming the project still compiles, because runtime behaviour cannot change.